SegmentedGroup reads its XML styling through a shared attribute-id array that is named for colors, yet it actually supplies stroke width, corner radius and related values. The array's name should reflect what it holds, so nobody reorders or reuses it thinking it only carries colors.

Right now the SegmentedGroup constructor calls obtainStyledAttributes with NewsResourceIds.colorIds and reads fixed indices from the result. Index 0 gives strokeWidth as a dimension and index 2 gives cornerRadius, and the comment says indices 0 to 3 are positions in that array. So the array is not only colors. Its name invites someone to treat it as a color list and reorder it, which would silently feed the wrong attribute into each field. I am renaming the array in NewsResourceIds to extraAttrIds and pointing this call and the comment at the new name. I am not changing the contents or order, and I am not adding named index constants, because that would be a bigger change than the naming problem needs.

Every other use of colorIds has to move to the new name too, and that still needs a project-wide search. A test should inflate SegmentedGroup with custom attributes and check that strokeWidth and cornerRadius still come from indices 0 and 2.